The rover screen's key handler and its test both compare the key against the bare number 256 to mean Escape. Someone reading either place has to know the GLFW key table, or trust a comment. The check should name the Escape key directly so both read clearly and stay in step.

Right now `Rover2uiScreen.m_7933_` checks `key == 256`, and a comment explains that 256 is GLFW's Escape. When that key comes in, it calls `m_6915_()` on the player to close the container and returns true so the parent handler does not also act on it. `RoversTest` passes the same literal 256 into `m_7933_`. It then asserts that the call returns true, that `f_91080_` on the minecraft instance is null afterwards, and that `f_91068_.f_90868_` is false. The literal is correct, but it is a magic number repeated in two places.

I'll import `org.lwjgl.glfw.GLFW` in both files and use `GLFW.GLFW_KEY_ESCAPE`. A local constant would work too, but the library already defines the name. The comment can then drop the "256 is Escape" note and keep the part about closing the container and consuming the key. Behaviour doesn't change. The test keeps its assertions and sends the named key, so the test and the screen both refer to the same constant. I still need to confirm that lwjgl is on the test classpath.